The activities in the LevelUp UI module look up layouts, titles, view ids and raw files through a separate Resources2 holder class. This does not match standard Android resource access. Each activity, including the full location details screen, should use the module's generated R class directly, without any change to what the screens show or do.

Right now LocationFullDetailsActivity reads all of its resources from the Resources2 holder. In onCreate it takes its content view from Resources2.LayoutRes, its title from Resources2.StringRes, and the fragment container id from Resources2.IdRes. The resource names it uses are levelup_activity_full_location_details, levelup_title_location_details and levelup_activity_content. I want the generated R class in com.meldelia.levelup.ui to be the only way resources are reached. The same names already exist under R.layout, R.string and R.id, so each reference keeps its exact resource. I only change the class that resolves it.

I am not going to add more to Resources2 or keep it as an alias, because that would leave two ways to do the same thing. The same swap has to happen in every activity that uses it. That includes the fully qualified references in SelectPaymentTypeActivity, the nested-class imports in ClaimSuccessActivity, and the raw resources in AttributionsActivity. After that, I need to check whether anything still refers to Resources2. Nothing about behaviour changes, including the unchecked location extra. A test should confirm that the activity inflates its layout, shows the right title and places its fragments in levelup_activity_content.